Several activities each declare a public constant `defaultValue` set to 0 and reuse it for unrelated things: listener action codes, a buffer offset, a progress value, and tab gravity. The name says nothing about what each use means, and it invites coupling. Each call site should state its own meaning.

In EmptyMessageActivity, `defaultValue` is a public static final int equal to 0. Its only use is as the action code for the send button's EmptyMessageClickListener. The back button passes a literal 1 to the same listener class. So one button reads as a meaningful-sounding constant and the other as a bare number, even though both are just codes the listener switches on. The shared name hides that. Elsewhere a constant of the same name also serves as a write offset and as a tab gravity, which makes a reader think the values are related.

I'll drop the field and pass 0 directly, so the send and back codes read symmetrically and the comment about 0 versus 1 matches what's on screen. The sibling activities get the same treatment. In StorySaverActivity I'll use TabLayout.GRAVITY_FILL, since a named constant for that value already exists. Because the field is public, I'll check that no other class references EmptyMessageActivity.defaultValue before removing it. Behavior doesn't change: each listener still receives exactly the code it got before.